When a user has more than one plate, picking a plate to bind to a car place must be single-choice. Tapping a second plate should clear the highlight on the first, and the plate that gets bound should be the one tapped last. Today the adapter keeps every row it ever builds and works out the chosen plate from text colours. That state is fragile and keeps growing. This needs to be reliable before more multi-plate users arrive.

Right now `OptionAdapter.getView` builds a fresh TextView on every call and ignores any convertView. It appends each one to `views` and wraps `BindCarPlaceOptionClickListener` in a lambda that resets every view in that list to its plain colour before the pick colours the tapped one blue. `selected()` then scans `views` for the first view whose current text colour equals `R.color.blue`. ListView calls `getView` repeatedly, so the list holds every row ever inflated and grows without limit. The selection also lives only in a colour, and it is read back by a colour comparison.

I'll keep a single `chosen` TextView on the adapter instead. The reset logic moves into a small subclass of `BindCarPlaceOptionClickListener`. Its `onClick` restores the previous `chosen` to the plain colour captured from its own TextView, sets `chosen`, and then lets the parent colour it blue. Rows are all built the same way, so one plain colour fits any of them. `selected()` returns `chosen`'s text, or null when nothing has been picked. Tapping the same plate twice just resets and re-colours it. This probably relies on the parent listener exposing `parentHolder` and `textView` to subclasses, which needs a check. For the test, the account should have two plates. It should tap the first and then the second, assert the first is no longer blue, and confirm that the bound `plateNum` is the second plate.